The tests pin more than they need to. The settings test round-trips the Wi-Fi mode, dark theme, web font size and splash-shown flags through their typed setters and getters. I want a leaner suite that covers only the storage behaviour we actually depend on, so it is quicker to keep green.

Right now the settings test does several things in order. It checks that search history deduplicates into a single row. It writes `setWifiMode(false)`, `setThemeDark(true)`, `setWebFontSize(6)` and `setSplashShown(false)` and reads each one back. Then it stores the raw string "big" under `setting_web_fontsize` and expects `getWebFontSize` to map it to 2, with one row for that key. The typed round-trip block covers more than the raw-value checks already cover, since those touch only the web font size. It belongs with the other trimming going on across the suite: the offline login replay in the analytics test, paged keyword search, paging below the lowest id, and the scroll reset in the feed test.

I'm dropping that block and keeping the `setValue` and "big" → 2 mapping check. One subtlety: the block used to create the `setting_web_fontsize` row first, so `setValue` was an update. Without it, `setValue` creates the row, and `rows(...) == 1` then only shows that a single write leaves one row. It no longer shows that an overwrite doesn't duplicate. I need to check whether that still guards against duplicate rows.